The type that carries a loaded blend or LUT filter (its id, category, source and intensity) is called BrushInfo. That name suggests brush settings, which misleads anyone reading the filter pipeline. Rename it throughout the codebase so its name matches what it holds, with no change in behaviour.

In this coroutine, branch 12 casts the incoming value to BrushInfo in create(). In invokeSuspend it casts this.result the same way. Then, if the scope is still active, it posts that object to WorkBlendViewModel.messageEvent. Nothing in that flow is about brushes. The object is what the blend repository and LoadBlendCoroutine return as a Success value, and it describes a filter that is ready to apply. Here I only need to change the two casts and the local name to the new type. The isActive guard and the setValue call stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the companion helpers withIntensity and copyWithValue, which the collage and background code paths call, and the fields typed with it, such as BlendItem.lut, selectedFilter and the metadata filter fields. BitmapFilterUtils' signatures also change. I need to check remaining references, including any serialization or reflection that might depend on the old class name. Existing tests should pass unchanged. It is worth confirming that messageEvent still receives the loaded filter only while the scope is active.